The lab equipment block's metadata-to-state conversion passes meta 0 or 1 straight through as DOWN or UP. Its horizontal FACING property does not allow those values. Any such meta should produce a valid state that faces NORTH and should not break loading. The broken computer block should behave the same way.

Today func_176203_a turns the meta into an EnumFacing with func_82600_a and sets it on FACING directly. The comment says it is the inverse of func_176201_c, and meta 2 gives NORTH. Meta 0 and 1 map to DOWN and UP, which FACING's allowed values do not include. Setting a property to a value outside its allowed set is probably rejected by func_177226_a, so a stray meta 0 or 1 from saved data could fail. I could clamp the meta to a range, but that depends on how the index order works. It is clearer to resolve the facing and check it against FACING.func_177700_c(), falling back to NORTH when it is not allowed. That same check also covers any other value that the property does not allow.

The broken computer block has the identical pattern and needs the identical guard. Its doc comment gets the same note. A test should check that meta 0 and 1 both give NORTH, and that meta 2 through 5 still round-trip through func_176201_c.